The deduction editing panel for the livro-caixa attaches a separately named focus-listener class to almost every field. Most of these classes appear to do nothing when focus moves, so the panel is cluttered with near-identical types that are hard to tell apart and easy to get wrong. I want fields with no focus-driven behaviour to share one listener, and the fields that do recompute on focus loss to keep that behaviour exactly as now. What each field does on focus change should be clear from the wiring alone.

Right now the constructor wires editDeducaoMes, editExcessoMesAnterior, editTotalDeducao, editTrabalhoNaoAssalariado, editRendExteriorTrabNaoAss, editRendExteriorOutros, editLimiteLegal and editExcessoMesSeguinte each to its own FocusListener* class. editRendPJTrabNaoAss already uses DeducaoLivroCaixaFocusLostListener, and editValorDeducao already uses DeducaoLivroCaixaNoopFocusListener. The comment above the block says the listener classes decide what is recomputed. So the real question is which of those per-field classes actually do anything. Before swapping, I have to confirm that each one I treat as a no-op has empty handlers. Probably only the one for the monthly deduction does real work.

I keep a listener on every field rather than dropping the calls. That keeps the wiring uniform and leaves an obvious place to add behaviour later. For the empty cases the existing no-op class is the natural shared choice, since editValorDeducao already proves the pattern. editDeducaoMes moves to a listener that still carries its recompute, and editRendPJTrabNaoAss is left untouched. The comment that calls the deduction value field's listener "a class of its own" no longer fits once it shares the no-op class with seven other fields, so that wording needs a look.

The other panels are getting the same consolidation, so I should check that nothing else references the old per-field classes before deleting them. A test should pin down two things. Losing focus on the monthly deduction and on the PJ income field still updates the dependent totals. Losing focus on every no-op field leaves all panel values unchanged.